ArmyDataStore and StatusData each keep their own private copies of the same small Gson field readers for strings, booleans and ints. Army data parsing should use the same reader definitions as StatusData, so the two parsers treat missing fields and JSON null alike and cannot drift apart.

Today StatusData and ArmyDataStore each define private static str, bool and intv. The bool and intv bodies are the same in both. A missing key gives false or 0, and an explicit JSON null throws, which StatusData's comments say aborts the parse. Both str versions turn a missing key or JSON null into "". ArmyDataStore's version otherwise calls getAsString. I still need to confirm that the rest of StatusData's str matches that for strings, numbers and booleans before relying on it. This is plain duplication, and a fix made in one copy would silently miss the other.

I could move the helpers into a new utility class, but both classes already sit in com.evdetix.data. Relaxing StatusData's three helpers from private to package-private is enough. ArmyDataStore then drops its copies and static-imports them, so its call sites stay untouched. ArmyDataStore still needs its JsonElement import for the list helper. A test should pin ArmyDataStore's parsing of missing fields, JSON-null strings and nulls in bool or int fields, which should throw.